Every RadioGroup listener in app.listeners has to cast its activity's `databin` field to the matching generated binding class before it can reach the radio groups. The casts and their binding imports are repeated noise. The listeners should reach the groups on `databin` directly, with the same behaviour as now.

Today MonthlyCheckListener casts `activity.databin` to ActivityMonthlyBinding and imports that binding class only so it can call `grouptwoMonthly.clearCheck()` and `groupMonthly.check(checkedId)`. The other listeners do the same with their own binding types. The cast is needed because `databin` is probably declared with a general type in a shared base activity, not as the concrete binding. Once each activity, MonthlyActivity included, exposes `databin` with its own binding type, the cast and the import become dead weight. I plan to drop them everywhere together rather than add per-activity getters.

The logic itself stays as it is. The `checkedId != -1` guard still stops the reentrant call that `clearCheck` triggers, and RedRecommendCheckListener3 still sets `selectedStyleButton`. I still need to check that every activity's `databin` really has the concrete type, or these listeners won't compile. A test should confirm that checking a button clears the second group and leaves the id checked in the first.